Tapping a video on the author page should open the draw player, but the test only checks that an intent for that page was started. It never launches the page, so it can't catch the player refusing its launch and finishing at once. Its pending arguments are also never consumed and could leak into the next launch. The test should show that the player opens and stays open. Follow-state cleanup that outlives a test should come from the shared test base, not from this class.

Right now the author-page test clears `UserCache`'s private `users` map by reflection in a hook that runs both before and after each test. Its comment says the SDK remembers follow states across tests while the server resets. The shared `SdkTest` base is being reworked. `resetLoader` becomes a broader `reset()`, whose doc says it covers the plugin loader, live, tap throttling and remembered follow state. Live config becomes a `usesLive()` switch. So this class's own hook duplicates the base and should go, along with the `Before`, `After`, `Field` and `UserCache` imports it alone used. The base only resets before each test, not after. That is enough, because every test starts from a cleared state.

The video-click test stops at comparing the started component's class name with `DPDrawPlayActivity`. That proves little. The player probably takes its launch arguments from something the author page leaves pending, not only from the intent. If the test never builds the activity, those arguments stay pending and a later launch in another test could pick them up. So I'll take the intent from `getNextStartedActivity()` and build the activity with Robolectric. I'll run `setup()` on it and assert it is not finishing. That pins down that the page accepts this launch, and it consumes the pending arguments within the test. I should check that `assertFalse` is already statically imported here.